Item view delegates that extend the raw BaseItemViewDelegate each carry the same hand-written isForViewType(Object, int) override. It casts the item to ICommon.IBaseEntity and throws ClassCastException for anything else. The presenters' data-loaded callbacks also have a different method name in each delegate. The goal is typed delegates with no per-class cast boilerplate, and one consistent callback name that presenters can rely on.

Today HomeHeaderItemViewDelegate extends BaseItemViewDelegate raw. Because of that it has to override isForViewType(Object, int) and cast the item to ICommon.IBaseEntity before forwarding to the typed overload. The same pattern, with the same crash risk, sits in VipMajorSchoolItemViewDelegate, MyCategoryItemViewDelegate and others. Parameterizing the base class as BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity> lets the base class do that dispatch, so the bridging override can go away. I'm choosing this over keeping a cast in every subclass because the cast only duplicates what the generic signature already expresses. I still need to confirm that the base class's generic isForViewType handles items of other types the way the adapter expects. The convert cast to IVipUser stays, since only "vip_header" items reach it.

The presenter callback that reports role data is currently the plain method updateRoleList. Sibling delegates use refreshView, refreshData or onDataChanged for the same callback. I'm renaming it to onDataLoaded and marking it @Override so the compiler checks that it matches the LiveCenterHeaderPresenter.ILiveCenterView contract. Callers of updateRoleList need a look and an update. The body still casts mData.get(0) to IVipUser, so index 0 must hold the header. A test should check that a non-matching item makes isForViewType return false rather than throw, and that the presenter's result lands in onDataLoaded.